The NTP sync adds the entire request-to-response round trip to the server's timestamp, so the synced time runs ahead by the return leg of the trip. Correct the estimate so the stored server time matches the moment the response is received, keeping the clock accurate on slow networks.

Right now `sync()` takes the server's transmit seconds, converts them from the NTP epoch to Unix milliseconds, and adds the full `responseTime - requestTime`. It stores that as `serverTimeMillis` and pairs it with `syncElapsedRealtime = responseTime`. The server stamped its time somewhere inside that window, not at the start of it. Adding the full round trip assumes the reply took the whole trip to arrive, so the result is ahead by roughly one leg. The usual assumption is that the path is symmetric, so the server stamp lands about halfway through, and half the round trip is the right correction. The full offset/delay formula needs all four NTP timestamps, but here only the transmit seconds are read, so halving is the simple fix that fits the current code.

Both operands are integers, so the division is integer division and truncates at most half a millisecond, which doesn't matter. I'll update the doc comment and the inline comment to say "half". A test should fake the request/response elapsed times and the server seconds and check that `serverTimeMillis` equals the converted time plus half the gap.